The persistence classes in com.melmedor.config still extend the model layer's PathItem and take a ProjectModel context, with writeExtra/readExtra hooks. Config beans should live on a base in the config package and take a Project, with read/write hooks named for what they do. MessageSet still carries the old naming. It needs to follow the new base so that it fits with the rest of the config classes, and its on-disk format must stay unchanged.

MessageSet today extends PathItem and takes a ProjectModel in its constructor. It overrides writeExtra to emit one messageSet element with a message child per IdTextPair. It overrides readExtra to clear the list and rebuild it from the direct message children of the element it is given. Each child is constructed with getProjectModel(). The neighbouring classes are moving to ConfigBean and Project, with writeElement/readElement and getProject(). EmptyElementWriter, FileUtils and the new ExeConfig and FileConfig already use those names. So MessageSet has to move too, or it won't compile against the new base. ExeConfig builds it with new MessageSet(project).

The change is mechanical. I swap the superclass and the constructor parameter, rename the two overrides, and switch the per-message calls to IdTextPair.writeElement/readElement and getProject(). That assumes IdTextPair gets the same rename, which I need to confirm. I keep the behaviour exactly as it is. The read still clears the list first, a null element still leaves the list empty, and only direct message children are read. The element names stay the same, so existing project files load as before. A test should round-trip a MessageSet with a few messages through writeElement and readElement. It should also check that reading into an already populated set replaces its contents, and that reading null leaves the set empty.